The playlist songs screen is out of step with the code around it and needs to line up again. The fragment uses view names the screen's binding does not have. Its progress indicator is not under the name the observer reads. It watches a view-model field that probably does not exist. It refreshes the playlist with the settings repository. The bonus-time countdown depends on a separate callback class. The play-all, add and edit buttons appear to reach the wrong actions. The screen should compile and behave as expected: each button does what it says, the empty state and jacket display correctly, and an expired bonus time reloads the screen.

Right now the fragment keeps its progress indicator in progressHelper. PlaylistSongObserver, though, calls playlistFragment.progress.setShown(true), so the names disagree and the observer cannot reach the indicator. The jacket handling has the same kind of problem. It hides viewPlaylistJacket.state and switches between viewPlaylistJacket.values and viewPlaylistJacket.secondary. The jacket binding the fragment holds probably names these views playlistJacketPlus, playlistJacketView and playlistJacketEmpty, so I'll check that binding and use those names. The logic stays as it is: with a null or empty song list, the jacket view and song list are hidden and the empty views are shown, and otherwise it is the reverse.

The countdown currently gets a BonusTimeCallback built from the fragment and the number 3. That kind number only encodes "reload this screen". I'd rather pass a trailing lambda that calls reload(this@PlaylistSongFragment) directly and drop the import. That relies on CountdownView's last parameter being a function type it can invoke, which I still need to confirm. A lambda keeps the intent readable at the call site instead of hiding it behind a kind number. reload already checks fragment.isAdded, so an expiry that fires after the fragment has detached does nothing. That matters because the countdown can outlive the view.

The reload path has a real bug. reload calls playlistViewModel.selectSong(apiRepository) where it should refresh the playlist, and the initial load calls playlistViewModel.refresh(getSettingsRepository()). Both should be refresh(apiRepository). The observer now calls the static PlaylistSongFragment.reload(fragment) rather than an instance method, and the @JvmStatic companion function already fits that. I also need a zero constant in the companion, because the listeners read it before they branch. I'll document what it is for instead of leaving a bare literal somewhere.

The button kinds need care. PlaylistSongClickListener2 chooses its action from the number it is built with. As things stand, play gets 4, add gets 5 and edit gets 6. From the listener's branches, add is probably kind 4, edit kind 5 and play-all kind 6, so I'll reassign them to match. Before committing I should read the listener's when-branches to confirm this, because a wrong mapping compiles cleanly and only shows up as the wrong screen opening. The later buttons keep 7, 8 and 9, and the back button keeps 0.

On the observing side, errorState is replaced by expiryLive. Kind 4 of PlaylistSongObserver probably handles an expiry event, and I'll confirm that field on the view model. addSong has to accept a nullable keyword, since some callers may have no keyword, and the search navigation has to tolerate null. The 30-song cap stays as written: at 30 entries a short toast appears and nothing navigates, while at 29 the search screen opens.

A test should pin down several things. Each of the play-all, add and edit buttons should dispatch the intended listener kind. reload should call refresh with the api repository and should do nothing once the fragment is detached. Expiring the countdown should trigger a reload. Empty and non-empty song lists should toggle the jacket and list visibility correctly. addSong should show a toast at 30 songs and navigate at 29, including when the keyword is null.